The data-binding implementation classes match variables by hard-coded numeric ids such as 1 and 2. If the generated id assignments change, for example when a variable is added, setVariable and the property-change notifications quietly target the wrong variable. They should follow the real generated ids instead.

Right now setVariable in ListitemCommendContentBindingImpl checks `1 == variableId` before calling setEntity. setEntity also calls notifyPropertyChanged(1). That works only while the generated BR class happens to give entity the value 1. The ids are assigned across the whole module, so one new variable anywhere can renumber them. Then setVariable would return false for entity, or it would accept some other variable and cast it to Article. Observers would also receive the wrong property id. The same literals appear in the sibling binding classes. ActivityNormalDetailBindingImpl additionally uses 2 for isFavorites.

I'll import com.dalbera.offic.BR and use BR.entity, and BR.isFavorites where it applies. I won't introduce local constants, because those would go stale in exactly the same way. The dirty-flag bits stay as they are, since they are per-class indices and not BR ids. Every impl needs this treatment, including the ones I haven't opened yet. Comments that still say "id 1" need a look too. A test should call setVariable(BR.entity, article), check that it returns true and the entity is set, and check that an unrelated id returns false.